The rate-us flow misbehaves in two ways. Tapping the positive button on the "not enjoying" divider sheet is logged under the wrong action label, which skews analytics. A controller that registers is also never marked as the current one. Analytics should record the actual choice, and the current controller should be tracked on registration.

In the AlertDividerBottomSheet listener, onPositiveClick calls trackOverlayAction with "Sure". That is probably copied from the happy-path prompt. This sheet is the branch for users who are not enjoying the app, so the event gets merged with the positive one. I'm changing the label to "Not Enjoying" and leaving the false flag and the router handling as they are. Any dashboards or tests that expect "Sure" from this sheet need a look.

registerForController's Javadoc says a controller "stops being current once it leaves", but the method never sets currentController. Anything that reads currentController later probably sees null or a stale controller. I'll set it first, before the HomeController and stored-payload check, so every registering controller becomes current, not only home. Clearing it when a controller leaves is a separate concern, and I still need to check it. A test should confirm the tracked label, and that currentController holds the controller right after registerForController, including for non-home controllers.